Team's cloning code still builds values with the deprecated boxing constructors `new Boolean(...)` and `new Integer(...)`. These trigger deprecation warnings on current JDKs and are marked for removal. The clone should keep copying the same home flag and points value while compiling cleanly.

When Team copies itself and its opponent, it wraps `isHome` in `new Boolean` and `points` in `new Integer` before passing them to `setHome` and `setPoints`. Those constructors are deprecated for removal. They also always allocate a fresh wrapper object, which adds nothing here. I plan to pass the primitive fields straight through and let autoboxing (or a primitive parameter, if that is what the setters take) do the job. I'm not calling `Boolean.valueOf` or `Integer.valueOf` explicitly, because that is just verbose autoboxing.

The `new String(...)` copies of `dbEventId` and `startTime` are not deprecated, so I'm leaving them alone. The null guard on `dbEventId` stays as it is. If the setters take wrapper types, a caller might compare them with `==` and count on distinct instances. That seems unlikely, but I'll grep for it. A test should clone a Team with an opponent and check that home and points, including the value -1, match for both sides.